The Excel import endpoint in the platform-behavior API service takes no arguments. It therefore POSTs an empty body, and callers have no way to upload the spreadsheet. It should accept the file and send it the way a file upload is expected to go, so imports actually reach the server.

Right now `import()` under `platform-behavior/[api_version]/pt/excel-imports/action/import` is a bare `@POST` with no parameters. Retrofit sends it with nothing in the body, so the backend never receives a spreadsheet. The same gap exists in the matching import endpoints of the other API service interfaces (mall, order, financial, evaluate, nutrition, cooperation, platform-user). I want them all to handle uploads the same way. Marking the method `@Multipart` and taking a single `@Part file: MultipartBody.Part` lets the caller build the part, including its form field name, filename and media type.

A `@Body RequestBody` would also carry bytes. It wouldn't be a form upload, though, and it would lose the filename, which an import endpoint probably needs. The new imports are `okhttp3.MultipartBody`, `retrofit2.http.Multipart` and `retrofit2.http.Part`. Existing callers of `import()` now fail to compile and need a look. A test should check that the request goes out as multipart/form-data with the supplied part.